The `lookups` test in `DataBinderMapperImplTest` reads each `R.layout` field's value with reflection once per assertion, for both the default and `layout-ar` configurations. The loop should read the layout id once per field and check both configurations against that same value, so the test is easier to read.

Right now the loop over `R.layout.class.getFields()` calls `field.getInt(null)` separately inside each of the two `assertEquals` calls. One checks `mapper.getLayoutId("layout/" + name + "_0")` and the other checks the `layout-ar/` tag. The two lines are long, and they repeat a reflective read whose result is the same for both checks. I want to read the value once into a local `int layout` and pass it to both assertions. That removes the duplication and makes it plain that both tags should map to the same id.

This is only a readability refactor. The assertion messages, the expected values, the tags and the checks after the loop for `null` and `"layout/unknown_0"` all stay the same. No production code needs to change. The test should still confirm that every layout field resolves to its id under both configurations.